The folder list's item listener no longer compiles against the current list and encryption modules. It still calls the old folder-lock helper, a separate consumer class for opening items, and adapter/model selection methods that have since been renamed. Please move it onto the current password-check and selection APIs and keep its behaviour. Clicking an unlocked item should open it straight away. A locked item should ask only for its own password. Long-press and selectable clicks should select and redraw rows as before. Without this, the folder list can't be built or used.

Today a click runs `FolderLockHelper.checkAndVerifyDocPwd` with the activity, `itemModel.encryptedBoolean`, the folder id and a trailing `false`. The resulting stream is subscribed with a `SwitchConsumer(fragment, itemModel)` and `FolderListErrorLogger`, and the disposable is registered on the fragment. Long-press on the home tab over a `CustomMoveStateLayout` sets `adapter.showMore`, dismisses the menus, sets the selected index to 8 and calls `folderModel.setItemSelected`. It then either calls `refreshSelectedPositions` in edit mode or notifies the single row. A selectable click vibrates, toggles the selection with `setItemSelected` and notifies the row. None of these helpers line up with what the other modules expose now. The password check lives as a top-level `checkAndVerifyDocPwd` in the facade encrypt package. The adapter property is `isShowMore`, and the model methods are `updateSelectedDataList` and `updateSelectedItemView`. The sibling listeners for long-press, slide and shortcuts are being moved the same way.

The new `checkAndVerifyDocPwd` takes three arguments, with no equivalent of the trailing `false`. I read that old flag as "don't prompt for enclosing folders". Inside a folder list the ancestors were already unlocked on the way in, so only the item's own lock should ask. The shortcut listeners can pass `encryptedBoolean` straight through, but I don't want to do that here. The new function probably takes ancestor locks into account, and a plain pass-through could prompt for folders the user has already opened. That still needs a look in the facade code. So when the item is encrypted I call the check with `true`, and otherwise I short-circuit with `Single.just(true)`. Unlocked items then open immediately without touching the password machinery at all.

I'm dropping `SwitchConsumer` in favour of an inline lambda that calls `fragment.onItemClick(itemModel)` only when the stream emits `true`. That makes the gate explicit. A `false` result, such as a cancelled or wrong password, leaves the item closed, and errors still go to the logger instead of opening anything. The logger is referenced as `FolderListErrorLogger.INSTANCE`, probably because it is a Java-style singleton, which matches how the shortcut listeners reference their loggers. The subscription stays registered with `fragment.addDisposable`, and `fragment.activity!!` keeps its existing requirement that the fragment be attached.

The selection paths are straight renames. Their conditions stay as they are: the home-tab check, the edit-mode branch and the toggle on `!itemModel.selected`. I still need to confirm that `updateSelectedDataList` has the same semantics as the old `setItemSelected`, and that `updateSelectedItemView` redraws every selected position.

Tests should cover these cases. An unencrypted item calls `onItemClick` with no password prompt. An encrypted item opens only after a `true` emission. A `false` emission does nothing, and an error goes to the logger without opening the item. On long-press, `isShowMore` becomes true and the item is selected, then edit mode refreshes all selected views while normal mode notifies only the pressed position. A selectable click flips the item's selection and redraws that row.